When an edit field sits on a dark background, its error message still uses the fixed Color17 text style that the light background gets. The error should be readable on dark backgrounds and match the white styling the field already uses there.

In EditComponent, the title float text and the input limit already choose their text appearance from `darkBackground`. On dark backgrounds they take white, alpha-reduced styles, and on light ones they take grey styles. `errorText` is the only one of the three that ignores the flag. It always gets `TextStyle4_Color17_Regular`, so on a dark background the error probably has poor contrast and looks out of place next to the white title and counter.

I'll follow the same conditional pattern. A dark background gets `TextStyle4_White_Regular` and a light one keeps `TextStyle4_Color17_Regular`, so light-background screens don't change. I still need to check that `TextStyle4_White_Regular` exists in the styles and has the intended weight. A test should render the component with `darkBackground` true and false and assert which appearance `errorText` ends up with.